After switching search categories or starting a new search in the reference screen, the list can keep showing stale rows or crash with inconsistency errors. Leaving the screen also leaves categories holding on to adapters and callbacks tied to the destroyed view. Lists should reflect cleared data, and nothing should outlive the view.

ReferenceCategory is an enum, so its values live for the whole process. In onDestroyView I only reset `active`, but each category still holds its `adapter` plus `refreshAction`, `loadMoreAction` and `reloadAction` lambdas. Those lambdas probably capture the fragment or its binding, so the old view hierarchy stays reachable after destruction. A recreated view could even call into the stale ones. I'll null the adapter and swap each action for an empty lambda. That keeps their non-null function types and avoids null checks at the call sites. The spots that rebind them on view creation still need a look so they reassign all four.

When the query changes, I call `items.clear()` on the previous and current category adapters without notifying them. The RecyclerView then still thinks the old items exist, which can show stale rows or throw when it tries to reach positions that are gone. Calling notifyDataSetChanged right after each clear is the simplest fix. Knowing the removed range first would be needed for anything finer, and a full reset fits a fresh search. A test should check that the list is empty after a query switch and that category adapters are null after onDestroyView.